TestGame's header and helper methods have become hard to read. NetworkManager is imported twice. The import block is out of order, with client classes listed after the java.util imports. The enabled, spawn and hurt helpers spell out long package-qualified names for Palladium's PowerManager, entity types, the registries key, ResourceKey and DamageSource. Tidy the file so each type is imported once, in a sensible order, and the helper signatures and bodies read plainly. Behaviour, public method names and signatures must stay exactly as they are, since tests call these helpers.

Right now the file imports dev.architectury.networking.NetworkManager twice: once near the Architectury utils imports and again in a second group lower down. The block also puts the Minecraft client imports (Minecraft, ClientLevel, LocalPlayer) and Level after java.util.UUID, so the grouping has no clear order. In the class body, enabled reaches Palladium through net.threetag.palladium.power.PowerManager written out in full. The spawn signature spells out net.minecraft.world.entity.Entity and EntityType. The hurt helper spells out LivingEntity, Entity, Registries, ResourceKey and DamageSource with their full package paths. All of this works, but the actual logic of each helper is buried in package noise.

The cause is simply that the helpers spell out full names inline instead of using the import block. The second NetworkManager import probably came from pasting a group of client imports in one go. Nothing is broken. This is a readability problem in a file that test authors read to learn what the harness offers.

My plan has three parts. First, collapse the imports into one sorted block: dev.architectury, then io.netty, then net.minecraft (client, core, network, resources, server, world), then net.minecraftforge, then net.threetag, then the project's own package, and finally java.util. Second, add single-type imports for PowerManager, Entity, EntityType, LivingEntity, DamageSource, ResourceKey and Registries. Third, use the short names in the three helpers.

I prefer explicit single-type imports to wildcard imports such as net.minecraft.world.entity.*. Wildcards would pull many names into scope and make it less obvious which classes the harness depends on. I also checked that none of the new simple names clashes with something already imported. Level, Component, ResourceLocation, ServerPlayer and the client classes are all distinct from Entity, EntityType, LivingEntity, DamageSource, ResourceKey, Registries and PowerManager. Keeping fully qualified names would only be worth it if there were a clash, and there is none.

Behaviour must not move. The spawn helper keeps its generic bound T extends Entity and the same calls on the player's level. The hurt helper still looks up the damage-type registry from the level's registry access. It still builds the key from the given type string and constructs the DamageSource with the attacker as both direct and causing entity. The javadoc says that attacker may be null, and that path is untouched. The enabled helper still walks power holders and abilities the same way.

I'm leaving every existing import in place, including ones this file may not obviously need. Whether any of them is unused still needs a look, but removing one is a separate decision. Alongside this, Example's client mode is being adjusted to place the local player on the ground at the level's spawn. That work does not depend on this cleanup. Since the public surface is unchanged, callers need no edits. For verification, the file must compile, and the existing tests that use enabled, spawn and hurt should pass unchanged. The hurt case is worth pinning down with both a named attacker and a null one, since that covers the line whose types changed most.